The deserialize paths in our serializers, including the settings-groups update serializer, cast every result of decodeNullableSerializableElement back to the field's own type, such as SettingsGroup. The decoding call already yields that type from the serializer passed in, so these casts are redundant noise. They make the decode loops harder to read and can hide a real type mismatch behind an unchecked cast. I want them dropped wherever the element type already matches, across these serializers. Decoding must behave exactly as it does now, including null handling and the seen-bit bookkeeping.

In UpdateSettingsGroupsSerializer the decode loop switches on the element index. For each of the seven groups (site, auth, payments, translation, exports, cache, reader) it calls input.decodeNullableSerializableElement with SettingsGroupSerializer.INSTANCE and passes the previous value in. It casts the result to SettingsGroup and then ORs the matching bit into seen, from 1 through 64. The method is probably generic, with its return type tied to the serializer argument. If so, the cast adds nothing and can simply go, and the assignment, the bit update and the passed-in previous value all stay as they are.

I'm choosing to remove the casts rather than keep them or silence them with a warning suppression, because they carry no information. Removing them also means the compiler checks the types directly, so a mismatch between a serializer and its field would show up at compile time. I need to confirm that SettingsGroupSerializer.INSTANCE is declared with its concrete element type. If it is raw or typed loosely, the assignment to a SettingsGroup field would not compile without the cast.

The same edit applies in the other serializers: ProjectCatalogBook, OwnQuote, SuggestBookCategoryRequest, RotateLlmKey (which also has a String cast in encodeStringElement) and UpdateLlmProviderRequest. Some of those pass a raw (KSerializer) taken from a lazy array. There the cast removal leans on unchecked conversion, which each case still needs a look at. Null behaviour is unchanged, since casting null was a no-op anyway. Tests should pin down a few things: round-trip decoding of every group, a repeated key where the later value wins, and an explicit null setting its bit with a null value as opposed to an absent key leaving the bit clear. Beyond that, the project has to compile cleanly.